When a login ends in the "no consultancy" outcome, the app opens the About screen, but the login screen is left with its spinner showing and the login button unusable. Returning users cannot retry. Error details with a "%" character can also be logged garbled.

In the state observer, LoginScreenState.NoConsultancy only calls navigator.openAbout(this). The success and error paths hide the progress; this one does not. The loginWithCredentials button is probably disabled when a login is submitted, so after coming back from About the screen looks stuck. I'll turn that branch into a block that calls hideProgress(), sets binding.loginWithCredentials.isEnabled back to true, and then opens About. Resetting the UI here, rather than in onResume, keeps the cleanup next to the state that needs it and leaves the other branches alone. Whether the success and error paths also need to re-enable the button still needs a look.

While in this code, showError logs with Timber.i(message, "2131951868"). That passes the error text as the format string and adds an unclear extra argument. Any "%" in an exception message then gets read as a format specifier. Logging with "%s" and the message as its argument prints the text literally.

A test should check three things for NoConsultancy: the progress is hidden, the button is enabled, and openAbout is called. It should also check that an error message containing "%" is logged unchanged.